The campaign edit screen needs to move to the renamed shared launcher and presenter methods that the other activities are also moving to. As things stand, it still calls the old names in two places: when opening its four sub-screens for a result, and when asking its presenter to save. The save path and the four sub-screens (campaign settings, usage notes, image/text settings and app store) must behave exactly as they do now. Each should open with the current campaigns and the same request code, and the save outcome should still arrive through the existing result handler.

Today `ActCampaignsEdit` does two things through shared APIs. First, when saving, it hands the campaigns copy to the presenter with `setCampaigns` and then calls `getPresenter().save(PresnterCampaignsEdit.requestId)`. The outcome comes back through `handleSaveResult`. Second, in `initData`, four click subscriptions (`rlCampaignsSet`, `rlUseExplain`, `llImageTextSet`, `llApplicationStore`) each call `LaunchUtil.startActivityForResult` with this activity, the target class, arguments built from `campaigns`, and their own request code. The shared launcher is being renamed to `launchForResult`. Sibling screens such as `ActCampaignsSet`, `ActEmpRankings` and `GatheringSearchActivity` are switching to that name, so this screen has to follow or it will probably stop compiling. The presenter call that triggers the request with an id is likewise moving to `start`, so `save(requestId)` becomes `start(requestId)`.

I'm keeping this a pure rename at the call sites. I could add a local helper that wraps the four launches, since they differ only in class, argument builder and request code. That would be a structural change mixed into a rename, though, so I'll leave the shape alone. Every argument stays as it is: the `buildArguments` versus `createArguments` builders, the request codes, and `PresnterCampaignsEdit.requestId`. `setCampaigns` must still run before the request starts, so the saved data is the fresh copy. I still need to confirm that `start` on this presenter actually issues the save request and routes to `handleSaveResult`, and doesn't do something else that happens to share the name.

Beyond the sibling activities, any other caller of the old launcher or presenter names needs a look. A test should check two things. Tapping each of the four rows should launch the expected activity with arguments built from the current campaigns and the matching request code. Confirming a save should call `setCampaigns` and then start the request with `PresnterCampaignsEdit.requestId`, with the outcome arriving at `handleSaveResult`.